The view config parser ignores two numbers the server already sends. Each boost offer can carry a boost percentage, and the acca boost config can state the highest boost it pays. Today both values are dropped when the config is read, so nothing in the app can show or use them. Please read a boostPercentage on each boost offer and a maxBoostPercentage on the acca config, and make them available to callers. When the server leaves either value out, it should come through as 0, and existing configs must keep parsing as they do now.

The boost offer parser walks the offer object with forEachField. It fills local vars for id, the texts, selection and market ids, minSelections, requiredSelectionCount, maxOdds and the two rules, and answers false for unknown fields. It then builds a BoostOffer from those values. AccaConfig is parsed the same way. It reads VERSION_KEY, minPicks and the levels array. It returns a bare AccaConfig() when the current token is not a start object. Because unknown fields fall through to false, a boostPercentage or maxBoostPercentage sent by the server is simply not kept.

I'll add a boostPercentage Int to BoostOffer and a public maxBoostPercentage Int to AccaConfig. Each gets a default of 0 so that any other code calling these constructors still compiles unchanged. In each parser I'll add a local var starting at 0, set it from jp.valueAsInt in a new field branch, and pass it through the constructor. I could make the values nullable, the way minPicks and maxOdds are. But the request is for "absent means 0", and a plain Int spares every caller a null check. I'll also extend the AccaConfig doc comment to describe the new field and its 0 default.

On edge cases: valueAsInt probably gives 0 for a null or non-numeric token, which again lands on the 0 default. A string such as "10" may be coerced, which I should confirm in Jackson's behaviour. The non-object path still returns AccaConfig(), so maxBoostPercentage is 0 there too. Field order in the JSON doesn't matter, because the values are gathered before construction. BoostOffer's constructor is positional in the parser, so I'll append the new argument last to keep it matching the declaration order.

Tests should parse a boost offer with and without boostPercentage and check 10-style values and 0. They should do the same for an acca config with maxBoostPercentage, including the non-object input. They should also check that the existing fields (minPicks, levels, version, rules) still parse as before when the new keys sit in between them. Callers that want to display these values are separate work and still need a look.